Several test classes carry their own private copies of the same small helpers: running the main looper for a set time, one 100 ms ticker pass, dispatching a single touch, and finding the top screen. This duplication makes the tests noisy and easy to drift apart. The shared test base should provide these helpers, and the tests should use them.

In StartTest, after setting the queue, the test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It needs the shadowOf, Looper and Duration imports only for that one line. Other tests repeat the same pattern. EngineErrorTest and PlayTest each define a private tick(), ServerTabTest has a private idleFor, and PlayerTest has private top() and touch(). Since every one of these extends AppTest, that is the natural place for protected static idleFor, tick, touch and top. Each subclass then drops its copy.

PlaybackServiceTest already has a private tick() that runs for 500 ms. If I keep that name, its private tick() would not compile, since it cannot hide the shared protected 100 ms tick with weaker access. I rename it serviceTick so the two meanings stay separate. Here StartTest only needs to call idleFor(200) and drop the imports it no longer uses. The timing itself does not change, so the existing assertion that the mini player becomes VISIBLE remains the check.